Tidy up the console screen's code. It has leftovers that make it harder to read and that trip the usual lint checks. There is an import that nothing uses. A mutable per-instance field is named in the all-caps style reserved for constants, even though it changes during rendering. Key handling compares raw integers with a comment to say which key each one means. Nothing the player sees should change: Enter and keypad Enter still submit, Up and Down still recall history, and the hint text still turns red when the server side is not detected.

Right now `ConsoleScreen` imports `java.util.Objects` without using it. The field that holds the header hint's colour is declared as `private int COLOR_HINT`, and the comment above it already admits it is not final. It is reassigned on every render, to `COLOR_HINT_DETECTED` when `ConsoleManager.isAvailable()` returns true and to `COLOR_ERROR` when it doesn't. The field also sits among real `static final` colour constants. Its uppercase name makes it look like one of them, which hides the fact that it is per-instance state. In `keyPressed`, the checks compare `event.key()` against 257, 335, 265 and 264, and only the trailing comments say these are Enter, keypad Enter, Up and Down.

I'm handling each issue directly. The unused import goes. I'm renaming the field to `hintColor` in camelCase rather than making it final or static. It really does change per frame, and making it static would share state across screen instances. I considered dropping the field and computing the colour inline. It is read in two places, the title-row hint and the "No output yet." placeholder, so I'm keeping one variable, set once at the top of the hint drawing, so both reads agree. The comment about it not being final still fits. For the keys I'm using `GLFW.GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_UP` and `GLFW_KEY_DOWN` from `org.lwjgl.glfw.GLFW`. These are the named constants for the same codes, so behaviour is unchanged and the explanatory comments become unnecessary.

All uses of the field have to follow the rename: the assignment and both `graphics.text` calls. I should also search the file for any other reference to `COLOR_HINT` so the build doesn't break. In `EntityDataHud`, the fox variant code has a fully qualified `java.util.Locale.ROOT`. I'm shortening it to `Locale.ROOT` as part of the same cleanup, which probably means that file needs a `java.util.Locale` import if it doesn't already have one.

There is nothing new to test for behaviour. A check should confirm that Enter and keypad Enter still call `submit()` while the input is focused, that Up and Down still call `recall(-1)` and `recall(1)`, and that the hint and the empty-output placeholder render red when the server side is unavailable and grey when it is available.